The big-files pick screen polls the scan state through a set of home-grown timer, scheduler and listener wrappers. The other scan screens are moving to standard RxJava 2 for the same job, and this screen should too, keeping the same behaviour. The selection bookkeeping is also wrong. Starting a rescan keeps the old selected count and positions. The path that marks items as selected raises the count but never records which positions were selected. As a result, the delete button and any delete based on those positions can disagree with what is actually checked.

Right now `scheduleLoad` shows the results at once when `ScanData.state` is -1. Otherwise it builds a poller from `TimerObservable.interval(50, TimeUnit.MILLISECONDS)`, dropping ticks on backpressure. It subscribes on `IoScheduler.io()` and stops via a `Filter` whose `test()` checks `ScanData.state == -1`. It observes on `MainThreadScheduler.mainThread()` and handles ticks in a `TickListener.onTick`, where a state of 1 refreshes the running totals and -1 shows the results. The handle is a `ScanTask`, released in `onDestroy` through `RxUtils.unsubscribe`. Nothing about the polling is wrong. It is simply a private wrapper layer that the sibling screens (BigFilesSDKActivity, Similar4Activity, SimilarSDKActivity) are dropping in favour of `Flowable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Predicate` and `Consumer`.

I map each piece across directly. The poller becomes `Flowable.interval` with `onBackpressureDrop()`, and `takeUntil` takes a `Predicate<Long>` whose `test(Long tick)` ignores the tick and reads `ScanData.state`. The subscriber becomes a `Consumer<Object>` with the same switch body, and the field becomes a `Disposable` released through `DisposableUtils.dispose`. One thing I rely on is that RxJava's predicate form of `takeUntil` still emits the item that satisfies the condition before completing. That way the final tick, seen with state -1, still reaches the switch and shows the results, just as the comment on `scheduleLoad` describes. I keep the 50 ms period and the drop strategy unchanged. I'm not adding error handling, because the old listener had none either.

The selection problem has two parts. The rescan click handler sets `ScanData.state = -2` and calls `ScanData.reset()`, but `selectedCount` and `selectedPositions` survive. So after a rescan the count can be non-zero and stale indices can remain, and those indices may refer to different files in the new list. I clear both before resetting. Separately, the loop that enables `deleteBtn` and increments `selectedCount` never adds `i` to `selectedPositions`, so the two drift apart. I add the position there. I still need to check whether that loop can run over items that are already recorded, which would give duplicate entries, and whether the delete path reads positions or per-item flags.

A test should check several things. A rescan after a partial selection should start with a count of zero and empty positions. After the selecting loop, the positions should match the count and contain exactly the checked indices. The poller should deliver the terminal tick with state -1 exactly once and then stop. No tick should touch the views after `onDestroy` disposes the subscription.